The report-screen test waits for the activity to finish by hand-rolling a loop that idles the Robolectric main looper and sleeps. The loop duplicates polling logic that the project's shared test helpers probably already cover. The test should wait for finishing through the shared helper, keeping the same assertions, so it reads clearly and stays consistent with other tests.

Right now ReportActivityTest clicks btn_submit and then loops up to 500 times while the activity is not finishing, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass. This is an ad hoc poller. The project has a waitUntil helper in cm.largeboard (WaitUntilKt), and I'll pass it activity::isFinishing instead. I still need to confirm that the helper idles the main looper itself. If it doesn't, the submit callback posted to the main thread would never run, and the wait would just time out. I also need to check how its timeout compares with the roughly 5-second budget the loop has now.

After this, the shadowOf and Looper imports are unused and can go, and the waitUntil static import comes in. I'm keeping the assertTrue(activity.isFinishing()) after the wait on purpose, because it still fails clearly if the helper gives up without throwing. The assertions that follow stay exactly as they are: one entry in PhotoApiBackend.REPORTS, with pic_id 1102.